Several screens call ViewPager2 and FragmentManager through unclear single-letter methods (g, s, t, j and others) that are not the documented library API. The catalog results screen, among others, should use the public, readable calls, so the code is maintainable and builds against the library as documented.

In this activity, setupViewPager registers its page-selected listener through viewPager.g(...). The branch that shows a single LotQueryFragment opens a transaction with fm.s(), places the fragment in R.id.fragmentLotQuery with ft.t(...), and finishes with ft.j(). Going by their arguments and how they are used, these map to registerOnPageChangeCallback, beginTransaction, replace and commit. I will call those names directly rather than add a wrapper layer, because the public API is already clear. Behaviour must stay the same: the same container, replace rather than add, and plain commit.

The same pattern appears in LiveSalesBasePresenter, the phone presenters, WatchedArtistLotsActivity, CatalogTwoPaneActivity and DocumentActivity, so they change together. I have to map each name by its receiver type. For example, s() on a FragmentManager begins a transaction, but s() on a FragmentTransaction removes a fragment. A test should check that the lot query fragment appears in fragmentLotQuery and that onPageSelected still fires when the tab changes.